The reader and related screens type their Compose state and callback holders with opaque names like `lg2`, `k31` and `m31`. That makes it hard to tell what `settingsState` actually is in `ReaderEffectBlock` and its neighbours. Give these types descriptive names across the codebase without changing behaviour, so the reader code is easier to read and maintain.

`ReaderEffectBlock` stores a `settingsState` field typed as `lg2`, and all three constructors take it as `lg2`: the two public ones, which pass `tafsir` as false or true, and the private one they delegate to. Nothing in the type name says it is a mutable Compose state holder. Sibling classes share the same problem. `LanguageEffectBlock`, `ReaderTopBar` and `ReaderContent` use `lg2` for states, and `k31`/`m31` for zero- and one-argument callbacks. So I'm renaming the types themselves to `RuntimeMutableState`, `JvmFunction0` and `JvmFunction1`. Wrapping them or adding aliases per class would still leave the old names everywhere.

The change is purely a type rename. The constructor order, the delegation, the `tafsir` flag and the field assignments stay exactly as they are. Every file that references these names, including casts like the one in `ReaderContent`, has to be updated together or the build breaks. There is no runtime behaviour to test. A clean compile plus the existing reader tests, if any exist, should confirm nothing shifted.